Clean up readability in the ad request helper class. The SSID and BSSID lookups fetch the Wi-Fi service by a bare "wifi" string, and the dp-to-pixel helper names its parameter `f`, so readers have to guess what it holds. Both should say what they mean. Behaviour must stay exactly the same, since ad requests depend on these values.

Today `getSsid` and `getBssid` each call `context.getSystemService("wifi")` and cast the result to `WifiManager`. The literal works because it is the value of the framework's `Context.WIFI_SERVICE` constant. Using the constant says which service is wanted and avoids a typo silently returning null. I could pull a shared helper out of the two methods, but that would go beyond a naming cleanup. Both already handle a null manager inside a try block, and I keep those guards unchanged.

In `dpToPx` the argument is a length in dp. Its javadoc already explains the rounding: multiply by density, add 0.5, cast to int. So I rename `f` to `dp` and leave the formula alone. This is a rename-only pass, like the renames in `CachedAd` (`interstitialDialog`, `recordOutcome`, `notifyAdShow`). Callers pass the argument by position, so nothing else needs to change. Any test should pin down that `dpToPx` still returns 26 for 10dp at density 2.625, as the javadoc states.